Renaming an element corrupts other ids in a selector that begin with the old id. Renaming "btn1" to "b2" also turns "btn10" into "b20". A rename should change only the id that equals the old one and leave longer ids that merely start with it as they are.

In updateParsableText, Selector runs id.replaceAll(old, brandNew) on every entry in idList. replaceAll treats old as a regex and replaces any substring it matches, so a selector holding "btn1" and "btn10" ends up with "b2" and "b20". The existing comment says callers pass ids longest first to work around this. That ordering helps when the longer id is being renamed in the same pass. It does nothing when only the shorter id is renamed. The index argument is ignored.

I want to keep the regex and replacement semantics, because callers already quote ids and other implementations probably expect the same contract. So I only guard the call: if id.matches(old), I apply replaceAll, and otherwise I keep the id unchanged. matches checks the whole string, so a prefix or substring match no longer counts. Using plain equality would break that contract with quoted patterns. A test should put "btn1" and "btn10" in a selector, rename "btn1" to "b2" through BaseEntity.updateIdsFromLongest, and check that the list becomes "b2" and "btn10".